There is no test that the vehicle battery page's "When you leave" card actually takes the user to the departure time page when the session starts fresh. The ChargingBreaksLeafPageTest suite should cover this navigation, so that a broken card or wrong destination is caught before it reaches drivers who set their departure time from the battery page.

The existing tests in ChargingBreaksLeafPageTest open leaf pages through the harness and check what they render. One of them waits until the next charging break label reads the "not set" string. Nothing checks the route from the battery page to the departure page. VehicleBatteryDialog is opened from the home widget by its title string, and its departure_time_card_view is the "When you leave" entry point. I want a test that starts from a clean state, opens the battery widget, taps that card, and asserts that the page now shown is a DepartureTimeDialog.

I use harness.openWidget and tapDrawn, the same helpers as the neighbouring tests, rather than building the dialog by hand. That way the test goes through the real click path. I pin the screen with the same w393dp-h851dp qualifier so the card is laid out and drawn; a tap on an undrawn view would not tell us anything. The assertion compares the shown page's class with DepartureTimeDialog. This needs an import for that class, and it is the only new import in the file.